The dictionary picker dialog builds and holds its grid adapter from a stray `dict` package, while the rest of the UI now takes its adapters from the shared `app.adapter` package. The picker should use the shared dictionary adapter so all pickers get the same selectable-cell behaviour and adapter API.

Right now `DictionaryPickerDialog` declares its public `dictionaryAdapter` field as `dict.DictionaryAdapter` and creates one with `new dict.DictionaryAdapter()` before running the loop that rewrites every entry's selection flag. Other code is moving to `app.adapter`. The shared `app.adapter.DictionaryAdapter` extends `ItemAdapter<Dictionary, RecyclerViewHolder>`, and `DictionaryItemListener` now reads items through `getItems()` rather than a bare `items` field. So the dialog's field has to carry the new type, or that listener won't compile against it.

I only need to change the field type and the constructor call. Both use the fully qualified name, so no import is needed. It also keeps the name apart from the inner `DictionaryAdapter` class in `CategoryFilterDialog`. The selection loop, which compares ids as text and clears stale flags, stays as it is. A test should open the picker with one id selected and check that exactly that cell is flagged. It should then check that clicking a cell hands the right `codeValue` and `id` to the listener. I still need to look at whether the old `dict` class has other callers.